When a reminder's dialog is dismissed with Remind or Remove, the reminder leaves the in-memory list, but nothing saves that list and nothing plans the next reminder. The dismissed entry stays in the stored reminder list, so it probably comes back the next time reminders are loaded from storage. The next reminder in line does not appear on the screen the user is on. Once a reminder is consumed, the stored list should no longer hold it, and the following reminder should still pop up on time without leaving or resuming the activity.

BaseActivity schedules a single reminder. It cancels reminderRunnable, reads the first entry of AppConstants.REMINDER_TOPIC_ARRAY, and posts a broadcast for that entry's start time. ReminderReceiver then builds a Dialog. When that dialog closes after Remind or Remove, the in-memory array changes, and the test already expects "Late News" at the head after Remove. Nothing writes the array back to the REMINDER_ARRAY preference, so the stored copy goes stale. The reschedule only happens on a resume, so staying on the same screen means the next reminder never fires.

I want the activity to learn when the dialog closes, and an OnDismissListener on reminderDlg that calls back into activityContext does that. To tell a consumed reminder from a BACK dismissal, I keep the ItemTopic that scheduleReminder announced. If the array's head is still that same object, compared by identity, the user only backed out. I save nothing and leave rescheduling to the next resume. Otherwise I serialize the array with Gson into REMINDER_ARRAY and call scheduleReminder again, which handles an empty array by returning. I prefer this to having the receiver save on its own, because the activity owns the handler and the Runnable, so saving and rescheduling belong together there. I also need to check that Remind reorders or removes the head, so that the identity test holds for it too.

The test should seed the preference with both reminders and wait past the first start. After Remove it should idle the looper, because dismiss listeners run posted. It should then assert that the dialog is gone, that the stored JSON no longer contains "Evening News" but still contains "Late News", and that no activity was started. It should then advance to one minute before the second start and assert there is no dialog yet. After two more minutes the dialog should show "Late News" in ID_TEXT_VIEW_EPG_NAME, all on the same TvGuideActivity.